When bottom navigation items are parsed with Gson instead of Jackson, the icon fields come back empty. The JSON uses "imageURL" and "selectedImageURL", but the Kotlin properties have different names, so the bottom bar shows no icons. Both parsers need to fill these fields.

`BottomNavigationItem` maps `iconURL` and `selectedIconURL` to the JSON keys "imageURL" and "selectedImageURL" only through Jackson's `@JsonProperty`. Gson ignores Jackson annotations and matches on field names. So when this class goes through Gson, it looks for "iconURL" and "selectedIconURL", finds nothing, and leaves the fields null. That happens even though `iconURL` is declared non-null, because Gson bypasses Kotlin's constructor checks, so a crash later is possible. Adding Gson's `@SerializedName` with the same key next to each existing `@JsonProperty` lets both libraries resolve the same names, and Jackson users are unaffected.

Other fields with `@JsonProperty` whose names match the JSON, like `activeCountries`, already work under Gson. The ones further down, starting at `badgeEnabled`, still need a check that their keys match their property names. The project also needs Gson on the classpath. A test should parse a sample payload with Gson and assert that both URLs are filled in, and that a missing `selectedImageURL` gives null.